The login screen, like several other screens, reaches its libraries through names such as `e.a()`, `EventBus.a().b(this)`, `EventBus.a().d(...)` and `com.google.gson.c`. These names say nothing about what they do. That makes the event-bus lifecycle, the login request and the JSON parsing hard to read and risky to change. Each library call should use a name that shows its purpose: registering, posting, unregistering, parsing, or sending a request. The login flow, its events and its network behaviour must stay exactly as they are today.

Here is what `LoginActivity` does today. At setup it checks `EventBus.a().b(this)` and, if that is false, calls `EventBus.a().a(this)`. The login request goes through `e.a().a(...)` with `mobile`, the md5 password and `flag`. The response is parsed with fastjson, serialised back to a string, and handed to `new com.google.gson.c().a(..., UserResult.class)`. On success the activity may post `EventBusBean(7, mobile1)` with `EventBus.a().d(...)`. `saveAgent` calls `e.a().b(...)`. After login it posts `EventBusBean(8000, "", "")`, and `onDestroy` calls `EventBus.a().c(this)`.

The problem is readability, not behaviour. From how they are used, the one-letter members map cleanly onto the usual library names. `a()` is the default instance, `b` is `isRegistered`, `a` is `register`, `d` is `post` and `c` is `unregister`. On the Gson side, `c` is `Gson`, `a` is `fromJson`, and in `RegisterActivity` `b` is `toJson`. I will replace each call with its descriptive counterpart: `EventBus.getDefault()`, `isRegistered`, `register`, `post`, `unregister`, `Gson` and `fromJson`.

The request class `e` becomes `RequestManager`. Its `a()`/`b()` methods keep their current names for now. Renaming the methods as well would touch every call signature and widen the change, so the class name alone already tells a reader which component sends the request. The fastjson-to-Gson round trip also stays. It is odd, but changing it could alter parsing, and that is not the goal here.

Because the request class is shared, every importer of `com.loopj.android.http.e` has to switch at the same time, or the build breaks. That includes `MainActivity`, `RebateActivity`, `RegisterActivity` and `NewMainInfomationFragment`. The fragment also uses `nostra13...core.d`, which becomes `ImageLoader.getInstance().displayImage`. Probably more files import these names, so a project-wide search is needed. The comment in `RebateActivity` says the subscriber is "passed to c() in onDestroy". After the rename it points at a name that no longer appears there, so it needs a look. I also keep the register guard and the `onDestroy` unregister exactly paired, so that one object is registered and unregistered.

Testing should pin down that nothing observable moves. The project must compile with no remaining reference to the old names. A successful login must still post event 7 when a return URL applies, and event 8000 after the user is saved. The response must still turn into a `UserResult` whose `getResult()` and `getData()` behave as before. Subscribers must register only once and be removed on destroy.